Several GUI tests copy the same wait-for-the-tree-to-load loop, and the copies have drifted. SearchTest polls but never lets the event queue settle afterwards. Tests should wait for the background tree load in one consistent way, so they stop racing the panel rebuild.

In SearchTest's setup, I build the StartupPanel on the event thread and then poll for up to 20000 ms, sleeping 100 ms each time, until the tree model's root has children. The loop stops there. Unlike the copies in TaltaFenStartTest, MenuPanelTest and WordTableJobsTest, it does not flush the event queue afterwards. So the test can reach setString("ShowColumns", ...) and the column checks while the panel is still rebuilding from the handed-over tree. The other tests each carry their own variant: a loop counted to 200, a table row-count check, a missing flush. That is how they drifted.

I'll put the poll and the empty invokeAndWait into one shared helper in the taltafen test package. Each test then calls it with its Session, and I'll replace every copy rather than just fixing SearchTest. The timeout and the empty-root condition stay as they are. I won't assert inside the helper: a timeout still just falls through, as it does today. The tests that already exist are what check it, so SearchTest's column expectations should pass every time once it runs on a fully rebuilt panel.